The compose screen's lifecycle hooks have names that do not match what they do: restoreSimpleMode, loadTaskSettings and setupLayout. The same names are reused elsewhere for unrelated things. Each method should be named for its real job so that subclasses such as the thread message list overriding them are easier to read and maintain.

ComposeActivity.onCreate calls three protected hooks in a fixed order. The first, restoreSimpleMode, actually builds the WorkingMessage and wires up bodyEditor. The second, loadTaskSettings, reads the launch Intent to load the draft. The third, setupLayout, copies subject and body into the editors. ThreadMessageListActivity overrides all three: it does its own setup in the first and leaves the other two empty. I'll rename them initComposer, loadMessageFromIntent and populateEditors in the base class, in its onCreate calls, and in every override. Each override must still carry @Override so that a missed rename fails the build instead of silently forking a method.

The same misleading names turn up elsewhere. The recipient adapters call activity.loadTaskSettings() to get a remaining-recipient count. MessageMainActivity has its own unrelated restoreSimpleMode and loadTaskSettings. Those get renamed on their own terms, not merged with these. This is a pure rename, so behaviour and call order stay the same. A test only needs to confirm that the thread screen still opens with its draft cursor and size monitor in place.